When the server answers device login with "not registered", the iPad app stops at an error alert and has no way forward. Someone has to register the device by other means and then restart the app. The unregistered iPad should instead walk the user through registration. It should be able to join the venue of an already-registered device on the same local network. After registration it should log in again by itself and ask for a device type if none is set. It should also warn when another venue's device on the network logged in earlier.

Today MainActivity's deviceLogin sends the login request and treats any err other than "0" as fatal. It shows Tools.alertError with the server's message and returns. The Handler only knows ExitApp, OpenWebPage, the theme message and ClickServiceMessage. onActivityResult only reacts to RequestCode_Privacy. So an unregistered device lands on an alert and cannot continue. Nothing in this class talks to the UdpServer in the udp package, even though that thread exists to broadcast registration and login-check messages on the LAN.

The server reports an unregistered device with err "1". I will check for that before the generic error branch and open ScanRegDeviceActivity with startActivityForResult. The scan dialog shows a QR code an administrator can scan. A RESULT_OK from that dialog, or from a new SelectDeviceTypeActivity, simply calls deviceLogin again. The dialogs draw on a blurred backdrop, so I take a decor-view screenshot into PubVariable.bitmapScreenshot first. The screenshot is only taken when the view has non-zero width and height, because early in startup it may not be laid out yet.

For LAN registration I start one UdpServer per process. It lives in a static field and is recreated only when it is null or isFinish is set, so a recreated activity does not open a second listener. On a successful login I fill requireReg and requireCheckCs with the venue id and name and the login time, reset checkFinish, and broadcast both kinds. Unregistered peers can then join this venue, and peers can compare login order. When the unregistered path runs I clear regFinish so the UdpServer accepts a registration offer. The UdpServer probably posts RegDevice (7) and OtherChangSuoLogin (13) to MainActivity's mHandler with a UdpMessage, so I keep those message numbers matched to its side. That needs a look. RegDevice calls a new createDevice request with the venue id, MAC, IP and SPD_ID "PAD". On success it either tells the open scan dialog to finish, if ScanRegDeviceActivity.showIng is set, or logs in directly. OtherChangSuoLogin only shows an info alert naming the other venue.

A QR registration made by an admin on another device has to reach this iPad. I use MQTT against the venue server. Subscribe (2) and Unsubscribe (3) messages come in from the page. The client connects lazily on the first subscribe, with a client id built from the MAC without colons plus nanoTime. All MQTT work runs on a single-thread executor so the blocking connect stays off the UI thread and calls stay in order. Arriving messages are posted back to the handler. A "regDevice" notice closes the scan dialog when it is showing. Unsubscribe with no client yet is a no-op.

Other pieces have to change too. Api needs createDevice and its listener. UdpServer should read its broadcast address from a string resource so tests can point it elsewhere. Resources need push_url and udp_broadcast. Two dialog activities have to be written, plus a bitmap blur utility for their backgrounds. One edge case remains: after the device-type dialog returns OK, login runs again. If Device_Type is still empty, the dialog reopens.

Tests should run against a stub venue server and start unregistered. The scan dialog should appear and show a QR code that decodes to a reachable page. Finishing it should lead to a successful login with the expected device type. LAN registration through a broadcast UdpMessage and the other-venue alert deserve their own cases.